When a CREATE TABLE script declares an inline FOREIGN KEY constraint, the imported table ends up with more columns than the DDL declares. An EMP table with EMPNO and DEPTNO, plus a foreign key on DEPTNO to DEPT, should import with exactly those two columns. The foreign key should use the named DEPTNO column as its only local column, as ALTER TABLE … FOREIGN KEY imports already do.

In the CREATE TABLE handler, once the foreign key association exists, I walk the named columns alongside the referenced key's columns. For each one I call addFKAssociation and add it to the local FK index. The trouble is earlier. When design.isPropagatePKChahges() is on, creating the FK probably makes its own copy columns for the referenced key. Those stay on the table and in the index, so the named columns get added next to them rather than replacing them. The ALTER TABLE path gets this right by swapping the generated columns for the named ones, so I'll follow that here with fk.swapFKColumnsWith on the named columns.

I only swap when propagation is on and the counts match. Otherwise I keep the old pairwise loop, since a count mismatch means there is nothing sensible to pair one to one. The test builds DEPT with a primary key and EMP with a named FK on DEPTNO. It asserts that EMP has exactly two elements, that the FK's local index has one element, and that this element is the same object as EMP's deptno column.